On the rate screen, leaving the project screen while a network request is still pending can crash the app or act on a dead screen, because the reply handlers still run after the fragment is detached. Late replies should be ignored quietly. Also, when the rating list comes back with no parseable content, the screen should show the empty state without leaving the list data null.

The three async callbacks here go straight to work when a reply arrives. These are onSuccess of the Globle.GETQTXMZFLIST request, plus onSuccess and onFailure of the later request whose success path refetches the whole list. They parse JSON, assign mBean, post to mHandler and log. None of them checks whether the fragment is still attached. If the user backs out before the reply lands, getActivity() returns null. Whatever runs next probably touches views or a context that no longer exist, and that is where the crash comes from. The cheapest and clearest guard is an early return in each callback when getActivity() is null. Cancelling the requests in onDestroy would also work, but the client and its handles would need tracking, which is more change for the same result.

Separately, when ParseJson.getlistTimeBean returns null, mBean is replaced with null and message 1 shows the empty view. Code that later reads mBean, probably the adapter or a refresh, could then dereference null. I'll set mBean to a new empty ListTimeBean before sending message 1 and update the comment to match. It's worth checking that a default ListTimeBean has a usable, non-null list inside. Tests should cover a detached fragment, where the callbacks return early and post no messages, and a null parse result, where mBean ends up non-null and message 1 is still sent.